The network management local cache no longer builds against the current DAO and network-info model. Cached lookups can now come back empty, and the per-band enabled flag has a new name. Reading devices or device networks with nothing cached should fail with a clear error instead of dereferencing a missing row, and toggling a band should still update only the matching band's enabled state.

Today `getNetworkDevices` and `getDeviceNetworks` take whatever `networkManagementDao` returns and read `entity.createdAt` and `entity.data` directly. The DAO queries probably now return nullable entities, so this no longer compiles. An empty cache was never really handled here. The band-toggle mapping still calls `copy(isEnabled = ...)`, but the network-info model probably calls that field `radioEnabled` now. Other data sources are being adapted to the same kind of renames and nullable DAO results.

I could make these methods return nullable models. That would ripple into the interface and every repository that calls them. Instead I'll keep the non-null return types and throw an `IllegalStateException` with a short message naming the missing entity. That matches how a missing confirmation page is now handled elsewhere. Callers that fall back to the remote source when the cache fails still need a look, to confirm they treat this exception like the existing stale path. The strict TTL comparison, the deviceId-only lookup and the re-stamp on toggle stay as they are.

Tests should cover several cases. An empty DAO should throw for both lookups. An entry exactly `TimeToLive` old should still count as stale. A toggle should flip `radioEnabled` only on the matching band and leave the other bands alone.